The DI factory classes use the unclear names S8.d_2, S8.f_2, S8.c_2 and t9.a_2 instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and keeps it from lining up with the rest of the codebase. The exit-confirmation factory should expose and build its provider with the ordinary Dagger types.

Right now ExitConfirmationControllerFactoryImpl.create wraps a new impl around the given ExitConfirmationControllerProvider. It does the wrapping with d_2.a and returns it as an S8.f_2 of ExitConfirmationViewModel.ExitConfirmationViewModelFactory. The names tell a reader nothing. The rest of the module is moving to dagger.internal.InstanceFactory, dagger.internal.Provider, dagger.internal.Factory and javax.inject.Provider, and this file should match. RateProductFactoryImpl and ComponentProviderFactory follow the same wrap-one-instance pattern. So I'll import InstanceFactory, call InstanceFactory.create, and declare the return type as dagger.internal.Provider. InstanceFactory.create returns a dagger.internal.Factory, which is a dagger.internal.Provider, so keeping S8.f_2 isn't an option.

The behaviour should stay the same: each create call still hands back a provider over one new impl. ExitConfirmationControllerProvider is switching to javax.inject.Provider for its tracker dependency too. Any call sites that store the result as S8.f_2 probably need updating, and I still need to look for them. A test should check that create returns a provider whose get() yields a working ExitConfirmationViewModelFactory, and that repeated get() calls return the same instance.